The mute encoder's method names repeat the class name: EncodeAudioMute has encodeMute and encodeMuteChannels. The sibling encoders for audio level and calibration are getting the same treatment, so the encoders should share one short naming scheme. The bytes each method produces must not change.

EncodeAudioMute has two package-private static builders. encodeMute produces a 2-byte payload, the feature bits and then the mute flag, behind a 3-byte header, so 5 bytes in all. encodeMuteChannels puts a channel byte between those two and produces 6 bytes. The only problem is naming. Every method carries an "encode…" prefix that the class name already says, and the calibration and level encoders are being cut down the same way. I am renaming them to state and mute to line up with that set. The bodies and signatures stay the same apart from the name. I could add short aliases next to the old names, but they would only keep the redundancy alive. How well "state" and "mute" describe the two payloads is unclear, so I am keeping the doc comments that explain each layout.

Because the methods are package-private, all callers live in the same package, and each of them has to move to the new names. The second method's doc comment still says "Same as encodeMute", and EncodeCalibration has a similar comment pointing at encodeCalibrationValues. Those probably need a look so they don't point at names that no longer exist. A test should pin the exact bytes from state and mute, meaning the header, length byte and payload order, so it is clear the rename changed nothing on the wire.